The fleet user list rows report their switch button as a deletion and their report button as a selection, but those buttons actually mean "show consumption" and "get support". The listener callbacks should be named for what the buttons do, so the code stops misleading readers and implementers.

Today FleetUserMmAdapter's onSwitchClick calls listener.onItemDeleted and onReportClick calls listener.onItemSelected. Nothing is deleted, though. In SmartCablesFragment the "deleted" callback opens presenter.showMmo and the "selected" one opens presenter.showMmoDetails. The names come from the generic OnItemActionListener in BaseListAdapter, which described its events as selection and deletion. The class comment repeats that wrong description. I'll rename the two interface methods to onConsumptionRequested and onSupportRequested and leave the wiring alone. I won't add new callbacks next to the old ones, because that would keep the misleading pair alive.

Renaming the interface breaks every implementer and caller. MmAdapter and SmartCablesFragment change at the same time. Any other adapters or fragments that use OnItemActionListener probably need a look too. The null-listener guard stays, so a missing listener still does nothing. The doc comments on the adapter and on BaseListAdapter need rewording. A test should check that a switch click reaches onConsumptionRequested with the row's dto, that a report click reaches onSupportRequested, and that a null listener causes no call.